When a custom sound is recorded, the recording page should list the model sounds heard during the recording. Today that list is not filled in: the detections of a custom-sound recording pass through unmapped, and the result message does not carry the detected sounds. The recording test also only gets through the flow by reaching into the detector's internals and planting a fake embedding. The recording flow should work end to end on its own, list what was heard, and survive the user leaving the page. The test should drive only the UI and the microphone.

The test's `record` helper currently reads the `CustomSoundsDetector` through `binder.service.scribeClient.soundEventDetector.audioSource` cast to `DetectionFacade`. While it waits for `RecordingInProgressFragment`, it takes `detector.lock2` and, whenever a recording is active and `labelRecordings` is empty, puts a dummy list of floats under `Long.MAX_VALUE / 2`. Its comment explains why: the custom-sound graph's assets are absent, so the helper fakes the first window's embedding. That ties the test to private state and hides whether the real path works. On the production side, `SoundEventMapper` kind 12, meant for the detections of a custom-sound recording, falls into the default branch and returns its value unchanged. The `SoundSensingResult` schema also has no slot for `DetectedSound`.

I want the real detections to flow through instead. `SoundSensingResult` gains a repeated `DetectedSound` field. Mapper kind 12 turns each detection's key (`address_`) into a `SoundEventLabel` through `fromKey`. `SoundEventFilter` kind 15 drops `SoundEventLabel.UNKNOWN`, so unrecognized keys do not show up as items in `RecordingFragment.setItems`. The mapper's default comment then names only kind 5. Once the flow no longer depends on a planted embedding, the test can lose the binder parameter, the `CustomSoundsDetector` and `DetectionFacade` imports, and the injection loop. It keeps only the 30-second wait for the in-progress page and the 100 ms sleep. Some other files probably need changes too so the page advances without the fake entry, and I still need to check those.

One edge case: the label list update in `UiUpdateRunnable` kind 19 is posted from the audio thread, so it can run after the fragment has been left. It should return early when `getContext()` is null rather than touch `detectedLabelsContainer`. The test should record "Kettle" and "Doorbell" with a beeping microphone, once with a blank name tried first. It should then stop detection and check that the list read back from storage still holds both.